The REST layer forces callers to send a value for the doctor name when asking for doctor suggestions, and a value for the campaign id when fetching the subscription carousel. Callers often have no name yet, or are not in a campaign. Both should be optional on these calls, so that no placeholder value has to be invented and sent to the server.

In MigraineServiceRestAPI, `suggestDoctors` declares `name` as a non-null `String`, and `getCarouselData` declares `campaignId` as a non-null `String`. The client interface is moving to `suggestDoctors(query: String?, clinic, countryCode, administrativeAreaLevel1Code)`. That means a null query can reach the REST method, and there it will not compile without a dummy value. The carousel has the same problem when no campaign applies. I make both `@Query` parameters nullable. Retrofit probably leaves a query parameter out of the URL entirely when its value is null, so the server gets "no filter" rather than an empty string. That differs from sending `name=`, and I want that difference. I leave `clinic`, `countryCode`, `administrativeAreaLevel1Code` and the other carousel parameters non-null, because the new client signature still requires them.

The blocking wrapper that calls these methods probably needs a look, to make sure it passes the nullable value straight through and does not coerce it to "". A test should check that a null `name` or `campaignId` produces a request URL with no such query key. It should also check that a non-null value is still sent unchanged.